Several sections store a saved "already set up" flag and never call setUp again once it is cleared. When saved state is restored but the view model is created anew, setUp is skipped and the section stays on loading. Each new view model should be set up exactly once.

Today the value proposition section, like its siblings, keeps a Boolean in rememberSaveable. It starts true, setUp is called during composition, and the flag is then cleared. Because that value is restored along with saved state, a restored screen skips setUp. If the view model behind viewModel() is new at that point, as it probably is after process recreation, it is never set up. Its state then never emits, and the null state shows as loading indefinitely. The flag records "done once", but what actually matters is "done for this view model".

So I will save the System.identityHashCode of the view model setUp ran on, as a nullable Int, and call setUp whenever the current view model's id differs. The call stays inline in composition, so recomposition and configuration changes that keep the same view model still skip it. A genuinely new instance gets set up. A hash collision between the old and new instance would wrongly skip setUp, but it is unlikely.

The same pattern has to change in every section that uses the flag: related cars, summary, similar cars, tenure, certificate, card online, best option and the why section. The comments that say setUp runs only on first composition need updating too. Tests should pin down three things: recomposition does not repeat the call, a configuration change with a retained view model does not repeat it, and restoring saved state with a fresh view model calls setUp once.